Tutors cannot manage a batch's timetable in the app today. There is no way to see which subjects and faculties a batch's classes can use. There is also no way to schedule new classes, either on chosen weekdays and timings or as a single one-time class, or to change an existing class or a weekly timing. Tutors need to schedule and edit classes from the phone, with the right subject and faculty attached and times that make sense.

The Retrofit interface `ApiService` today covers things like org details, fee settings and the EzCredit lead, but it has nothing for a batch's classes. The scheduling and editing screens, their presenter and `DataManager`/`AppDataManager` all need four calls under `v1/batches/{batchId}/`. The first is a GET of `class-options`, which returns subjects, faculties and whether classes recur. The second is a POST to `classes` to create one class per chosen weekday and timing, or one one-time class. The third is a PUT to `classes/{classId}` to change a class series or a one-time class. The fourth is a PUT to `timings/{timingId}` to change a single weekly timing. I keep class and timing as separate endpoints because the server addresses them by different ids: a `Timing` carries both its own `id` and a `classId`.

I follow the existing pattern. Each call takes the `Authorization` header as a nullable token and uses path ints; each write sends a Gson `JsonObject` body, and every call returns an `Observable`. The writes return `BaseResponseModel` and the options call returns a `ClassOptionsModel`. Bodies stay as JsonObject so the presenter can build either a weekday×timing set or a single dated class without a new DTO for each. A Robolectric test against the stub backend should check two things. Editing a class sends a PUT to `/api/v1/batches/7/classes/55` with the chosen time, faculty and subject. An end time earlier than the start time sends no request.